On the Me tab, the night-mode switch does not show the mode that is actually in effect. After night mode is turned on, any main screen opened afterwards shows the switch off, even though the app is dark. A user who wants to go back to day mode then has to flip a switch that looks wrong, and the outcome is confusing. The switch should always show whether night mode is currently on. Turning it off on a freshly opened screen should bring the light appearance back. The existing night-mode test should also check that the page colour really changes.

In MeFragment, the night switch is looked up from me_night_sw in the view setup, and nothing sets its checked state. It therefore always starts unchecked, whatever AppCompatDelegate's default night mode is. The current test only covers the first half of the flow: it opens MainActivity, goes to the Me tab, clicks the switch, and asserts that the default night mode is MODE_NIGHT_YES and that the configuration's uiMode carries UI_MODE_NIGHT_YES. A newly built main screen is never opened, so the stale switch goes unnoticed. The test also never confirms that anything on screen changed colour.

The fix belongs where the view is bound. Right after finding nightSwitch, I set its checked state from whether AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. I could read the Configuration uiMode instead. The delegate's default mode is what the switch itself writes, though, so reading it back keeps the two symmetric. The edge to watch is the listener: calling setChecked could fire a change callback and set the mode again. The listener wiring still needs a look to be sure. I expect the test's first click to still turn night on from the day default, which would suggest the listener responds to clicks rather than to state changes. Follow-system or auto modes would show as unchecked, which fits a simple yes/no switch.

For the test, I add a helper, pageBackground. It reads the window decor view's background as a ColorDrawable and returns its colour, because the Me tab's rows let that background show through. I record it before switching, then assert it differs once night is on. That proves the theme applied, not just that a flag flipped.

I then build a second MainActivity while night mode is on and open its Me tab. The test asserts the Switch is checked, clicks it, idles the main looper, and asserts the background equals the day colour recorded at the start. The finally block already resets the default to MODE_NIGHT_NO, so other tests stay isolated. I need imports for assertNotEquals, ColorDrawable and Switch.